Several internal frames compare the result of `JOptionPane.showConfirmDialog` with a bare `0`, and they lean on comments to explain that 0 means Yes. Readers have to remember Swing's numeric codes. The checks should state their meaning directly, so no comment has to decode a literal.

In JIFTurnos, the close handler runs when the frame is selected and a non-blank id is loaded. It asks for confirmation and tears the window down only when `showConfirmDialog` returns `0`. The comment above it adds "0 is JOptionPane.YES_OPTION" to explain the check. The behavior is correct. The trouble is that the intent sits in a magic number, and the comment exists only to translate it. I will compare against `JOptionPane.YES_OPTION` and remove that clause from the comment. The remark that answering No keeps the window open stays, because that still describes the code.

`YES_OPTION` is 0, so nothing changes at runtime. Closing the dialog without answering returns `CLOSED_OPTION` and still does not close the frame. The same cleanup applies to the sibling frames: JIFReintegroArticulo, JIFUnidadesMedida, JIFPlanesEntrega and JIFIngresarCantidades, plus the related literals for `Font` styles and selection mode. A test should confirm that Yes closes the frame, and that No or dismissing the dialog leaves it open with its data.